The home brands section composable is hard to read and maintain because its composer calls use short, unclear names such as q, F, M, y and r, and its modifier is built from an odd Modifier2 companion field. A reader cannot tell which call decides whether the body is skipped, which ones remember lambdas, or what the empty sentinel is. I want this section to use the standard Compose runtime and UI names so its skip logic and remembered-lambda caching read plainly, match the other home and registry sections, and keep exactly the same behaviour.

Today the invoke method takes the changed bits and asks composer.q(changed & 1, (changed & 0x11) != 16) whether to run the body; if not, it calls composer.F(). Inside the body it builds a vertical padding modifier from Modifier2.ModifierCompanion.instance, picks the brand list from brandsState when that list is non-empty and otherwise falls back to the feed item's stores or brands, and caches three lambdas. Each cache step calls composer.M on the captured input, reads the slot with composer.y(), compares it with Composer.ComposerCompanion.Empty, and on a miss stores a new lambda with composer.r. Everything then goes to FeedStoresOrBrandsSection.a.

The logic itself is fine; the problem is that none of these names says what it does, and the comments have to explain them. The sibling sections use different spellings for the same things, such as Modifier2.Companion.INSTANCE or Composer.Companion.EMPTY, so the same idea looks different in each file. Using the real Compose names removes that guessing.

I map each call onto the Composer API: q becomes shouldExecute, F becomes skipToGroupEnd, M becomes changedInstance, y becomes rememberedValue, r becomes updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). Modifier2 becomes androidx.compose.ui.Modifier with Modifier.Companion as the receiver, which needs a new import. I could instead add small helper wrappers with readable names, but that adds a layer only this code uses, and the other sections that change with this one take the same direct route, so I follow them.

The one trap is argument order. The old q takes the changed & 1 flag first and the boolean second, while shouldExecute takes the boolean first and the int second. If I carry the old order over unchanged, the call no longer means the same thing, so I swap the arguments and keep the expression (changed & 0x11) != 16 exactly as it is. The order of the three cache steps also has to stay put: slots are read positionally, so brandsState, then onBrandClick, then brandsState again must remain in that sequence, and the comment saying so stays. The flags 24576 and 0 passed to FeedStoresOrBrandsSection.a do not change.

The comments that name q, F and M need rewording so they point at shouldExecute, skipToGroupEnd and changedInstance; otherwise they describe calls that no longer exist here. The same renaming runs through the home guides section, the date-time picker content and the name-and-birthday content, and other places that still use Modifier2 or the short composer names probably need the same pass, which I still need to look at.

A test should pin down behaviour rather than names. With changed equal to 16 the body must be skipped and skipToGroupEnd reached, while 0 or 17 runs the body. Across recompositions with the same brandsState and onBrandClick instances, the three lambdas handed to FeedStoresOrBrandsSection must be the same objects, and a new brandsState instance must rebuild the first and third. The section should show the feed item's stores or brands while the state list is empty and switch to the state list once it has entries.